View models pick backend endpoints by passing bare numbers to NetworkUtils.getURL, such as 171 and 158 in the STI disease list screen. Nobody can tell which endpoint a number means, and a typo quietly hits the wrong API. Each call site should name its endpoint so the requests are readable and harder to get wrong, with no change in behaviour.

StiDiseaseListViewModel calls NetworkUtils.getURL(171) for the message-by-type request. It calls getURL(158) twice, once for diseaseBySource with the caller's diseaseType and once with "viral". The same habit runs through the other view models. The numbers are request identifiers that getURL probably maps to paths. At the call site they say nothing, so reviewing or grepping for "which screen hits this endpoint" is painful.

I'll give each identifier a named constant on NetworkUtils, such as REQ_URL_MSG_BY_TYPE and REQ_URL_STI_DISEASE_LIST, and use those everywhere. Keeping them beside getURL avoids scattering per-file constants or replacing getURL with an enum, which would ripple through its callers. Each constant must hold exactly the old value. Because both disease calls share 158, they share one name. The same goes for the two editLabResults overloads that both use 204. I still need to check getURL's lookup so I can confirm each value. A useful test asserts that every constant resolves through getURL to the same URL as its old literal.